The device list shows a "last backup" time taken from the newest modification time among the backed-up files. That reflects when a source file last changed, not when the backup ran. The column should show when each device was last backed up.

Right now DeviceListModel walks the device folder and takes the maximum lastModified of the regular files. Copies probably keep the source timestamps, so this value is the edit time of the newest file. A backup that finds nothing new never moves it forward. The folder itself is a better marker, but only if BackupService touches it. So at the end of a backup run, after the integrity-check bookkeeping, I set the last-modified time of deviceFolder() to the current time. I guard this with Files.isDirectory so that a run with no device folder does not throw. The call sits inside the existing try, so an IOException is logged as "Backup stopped", just like other failures. I still need to check whether a run that throws earlier should skip this step, since the touch is only reached when the run gets that far.

DeviceListModel then reads Files.getLastModifiedTime(device) and keeps "Never" when the folder holds no files. I prefer this to storing a timestamp in settings because it needs no new state per device. The test fixes the folder time to a known instant and checks that the fourth column shows exactly that formatted value.